The debug text that describes the focused view crashes when that view's id is not a resource id, for example one the app generates at runtime. Building this description should never throw. For such ids it should fall back to showing the raw numeric id.

In StartApp, the method that builds the status text appends ", focus" and the focused view's simple class name. If the view's id is not View.NO_ID, it also appends " #" and the result of getResourceEntryName on the activity's resources. That call throws Resources.NotFoundException when the id has no resource entry. Ids made by View.generateViewId or set by hand are probably the common case. So the diagnostic string itself brings down whatever called it.

I could check the id range first, for example whether it looks like a package id. That relies on id layout rules I would rather not encode. Catching NotFoundException around just this lookup is narrower and covers every source of an unknown id. The fallback is String.valueOf of the id, so the output still tells focused views apart. The catch needs an import of android.content.res.Resources. A test should focus a view whose id comes from generateViewId. It should then check that the text ends with " #" followed by that number, while a resource-defined id still shows its entry name.